The form editor base activity no longer builds against the shared editor package. It imports helpers and callback classes from package paths that are not where they now live. It calls list, button and task methods through short, unclear names. It also expects hooks from subclasses under names that do not match the editor host interface the form screens now implement, such as the recovery notes screen.

The editor should compile and behave as before: entering and leaving edit mode, showing the save and edit buttons, address suggestions, and submitting values. Form screens should also get common handling when a save succeeds or fails, instead of each screen writing its own.

Today the activity does the right things, but it reaches them through names that do not resolve. The last field is fetched with h.z.i.E(FormEditorState.fields) and the first with h.z.i.s(...). The floating buttons are shown and hidden with p() and i(). The autocomplete task gets its listener through .b(...). All of these forms are unclear. Given the context, they are plainly list last/first, FloatingActionButton show/hide, and Task.addOnCompleteListener. I will write the readable calls directly. The comments beside them already say an empty field list would fail. That stays true, because first() and last() throw on an empty list, so I keep the comments and leave the precondition as it is.

The imports point at old locations. The editor callbacks (PrimaryButtonClickListener, FieldTextChangeListener, AddressSelectedCallback and the rest) now live in the ui.editor package, along with EditorHost, refreshMenuItems and labelIconClickListener. I will import them from there.

For logging and the places client, I will import logD, logI, logV, logW and WagPlacesClient under aliases that match the names the body already uses. This keeps the many call sites unchanged and limits the change to imports. Renaming every call site would add noise for no behaviour change. I still need to confirm that the log functions take the same tag-plus-lambda shapes the body uses. logWarning("EEEEEEE") { ... } is the case to check.

The subclass hooks must match EditorHost, which declares getSaveFab, getEditFab, bindFieldIds and onFieldsChanged. So setupForm calls bindFieldIds() in place of onFormSetup(), and submitForm hands the values map to onFieldsChanged. The buttons are wired with primaryButton = getEditFab() and secondaryButton = getSaveFab(). That pairing matters. In the listeners, the primary button starts editing and the secondary button saves, so swapping them would invert the UI. The recovery notes screen already overrides getSaveFab and bindFieldIds. Other form activities probably still use the old names and need the same rename.

The keyboard helper's callback parameter is onOpen, not onShow, so the named argument changes. That helper's signature still needs a look. I am also adding three overridable hooks. The first dismisses the progress dialog and shows the generic snackbar on error. The second clears FormEditorState.submitting and dismisses the dialog on a successful save. The third clears submitting and routes to the error path on a failed save. This gives screens one place to finish a save. The existing comment notes that submitting stays true while a submission is in flight, and clearing it only when the response arrives fits that. I need to check that dismissProgressDialog and showSnackBarWithGenericMessageAndErrorCode exist on BaseActivity with these signatures.

Tests should pin down several behaviours:
- When edit mode ends with showSave false, endEdit runs on the last field.
- startEditing focuses the first field, hides the edit button, and shows the save button only when hasChanges() is true.
- endEditMode shows the edit button again.
- saveForm(true) hides the edit button after a clean submit.
- submitForm passes each field's key and value to onFieldsChanged.
- The success and failure hooks both leave submitting false and dismiss the progress dialog.